The grade badges in the ability transition view are set from raw integer drawable IDs. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed, so the view can show the wrong bird, or crash because the resource is missing, without any compile error. For every grade name (golsin, doksuri, mae, hack, kkachi, chamsae, and their "예정" expected variants), both the current-grade and next-grade circles should show the intended image, and a missing drawable should fail the build rather than the user's screen.

Right now the grade-name branch in AbilityTransitionView picks a drawable for two CircleImageViews: the current grade (myprofile_aility_img_mygrade) and the next grade (myprofile_aility_grade_img_next_grade). It passes literal integers such as 2131231908 or 2131231922 to ContextCompat.getDrawable. When the name contains "예정", it uses the expected-style images. Otherwise it matches 골신, 독수리, 매, 학, 까치 and 참새 in that order. Each bird shows itself as the current grade and the bird one step up as the next grade.

The root problem is that these integers are not stable. The resource compiler assigns drawable IDs on each build, so any change to the drawable set can move them. The code still compiles, but at runtime it either loads an unrelated image or throws Resources.NotFoundException. Nothing ties a number like 2131231913 to the image it is meant to be, so a reader cannot check the mapping by eye either.

The fix is to reference each image by its generated R.drawable name. I need to match every literal to the drawable it stands for, and that mapping needs care. 2131231908 is img_grade_circle_0_golsin. 2131231909 and 2131231910 are the doksuri plain and expected images. 2131231912 and 2131231913 are mae plain and expected. 2131231915 and 2131231916 are hack. 2131231918 and 2131231919 are kkachi. 2131231921 and 2131231922 are chamsae. The numbers skip values between each pair. I only map the ones actually used here and don't guess what the gaps hold. After mapping, the pairing stays the same as today. Each expected bird's next grade is the expected image of the bird above it, except expected doksuri, which points to the plain golsin image.

The file already routes view IDs through ResourceIds.Id, so I could add drawable constants in the same style. But copying the same numbers into a helper would only move the fragility somewhere else. R.drawable is produced by the build and checked at compile time, so I use it directly. I leave the view lookups through ResourceIds.Id as they are. Whether those IDs have the same stability issue is worth a separate look. I also need to confirm that R resolves to the app's own resource class in this file's package, and add an import if it doesn't.

The branch logic and its order stay exactly as they are. The checks are substring matches, so order matters: "예정" is tested first, and 골신 comes before the birds. The 골신 branch sets only the current-grade image and leaves the next-grade view untouched. I keep that as it is rather than change behaviour in a change that is about resource references. The progress colour logic after this block is also left alone.

A test should render the view, ideally with Robolectric, for each of the eleven grade names. For each one it should assert the resource behind both circles' backgrounds, comparing against the R.drawable value. That checks the pairing itself, not just that some drawable loaded. The expected-doksuri case should assert that its next grade is the plain golsin image. A case with a name containing both "예정" and 독수리 would confirm the expected branch takes priority.